The cart summary screen no longer fits the rest of the shop. Reaching it from the cart shows zero totals, because the cart screen sends the item list in a form this screen does not read. An address without a country can crash it. Tapping Proceed jumps straight to the payment screen without placing an order, so the server never issues a payment page. Proceed should place the order, show progress, then show any error, open the payment page the server returns, or go to the success screen when the total is zero. The screen should also build against the current helpers and layout.

Today the screen reads the cart items with getParcelableArrayListExtra under "cartList". When nothing comes back, viewModel.cartItems stays null, the loop that adds up discount and taxes is skipped, and the totals keep their starting values. The cart screen sends the list as a Serializable extra, so the Parcelable read probably returns null every time. That fits the zero totals. I'll read it with getSerializableExtra and cast to ArrayList<CartItem>?. The cast is unchecked and the call is deprecated on newer API levels, so I suppress both warnings. Keeping the cast nullable keeps the old behaviour when the extra is missing: the loop is skipped, nothing crashes.

Proceed currently builds an Intent to PaymentActivity. It puts in the grand total, the address, the trimmed note and the cart list, then launches it through paymentLauncher. No order exists at that point, so there are no server-issued payment URLs. The result observer does the other half: on any non-null result it calls setResult(RESULT_OK) and finishes. I'll hand the click to DonationClickListener with kind 1, which places the order. I'll pass each result to MultiActionHandler with kind 2, which shows progress while the order is placed, then an error, the payment page with the URLs the server returned, or the success screen for a zero total. I prefer these shared handlers to growing another inline lambda, because the other booking screens appear to use the same kind-switched listeners. Still, I need to check that kinds 1 and 2 really map to cart ordering and not to the donation or SSVP flows. The removed Intent code leaves paymentLauncher, and possibly the PaymentActivity import, with nothing using them. I need to check whether anything else still needs them before removing them.

The address block only offers delivery when the country contains "India"; otherwise it shows a non-cancelable ErrorBottomSheet. The country appears to be nullable now, so calling contains on it directly can throw or fail to compile. With orEmpty(), a missing country is treated like a foreign one and the sheet appears, which is the cautious choice. As before, nothing in that branch enables Proceed.

Some changes are mechanical and follow moves elsewhere. addTextChangedCallback and formatCurrency now live under ralberen.utils, while applyEdgeToEdgeInsets stays under ralberen.extensions. ErrorBottomSheet's isWarning parameter is now called showImage, and I keep it false. The note title view in the layout binding is txtNoteTitle rather than extNoteTitle, and the three note branches keep the same visibility logic. The empty companion object gets braces.

Edge cases: an intent with no "cartList" extra must still open the screen with starting totals. An extra of the wrong type would make the cast throw, which is why the sender needs a look to confirm it uses Serializable. Repeated taps on Proceed while an order is in flight should be handled by the progress state the result handler shows, and I should confirm it hides or disables the button.

Tests should cover four things. A Serializable cart list of known items produces the expected discounted totals with both taxes on the discounted price. A missing extra leaves the totals unchanged. A null country shows the non-cancelable sheet. A result for a zero total goes to the success screen, while a non-zero one opens the payment page with the server's URLs.